The layout binding classes, such as SegmentMainAdV2Binding for segment_main_ad_v2, extend an unclearly named base class (k1.q_2) and inflate through cryptic helpers (g_2.e(), q_2.N2). That makes the binding layer hard to read, and it keeps these classes from working with the standard AndroidX data binding API. They should sit on the standard data binding base classes, so that callers and maintainers deal with familiar, documented types.

Today SegmentMainAdV2Binding extends q_2 from k1. It keeps the adContainer reference set in the constructor. Its three-argument inflate passes g_2.e() as the component. The deprecated four-argument overload casts the result of q_2.N2 with R.layout.segment_main_ad_v2. Going by how they are used, g_2.e() is probably the default binding component and N2 the internal inflate helper. The plan is to point the class directly at androidx.databinding: ViewDataBinding as the superclass, DataBindingUtil.getDefaultComponent() for the component, and ViewDataBinding.inflateInternal for the inflate. I prefer this to keeping k1 and adding readable aliases on top, because the standard types are already what these helpers appear to mean.

The sibling bindings need the same move. Some import from k1 and others from j1, and a few call N0 instead of N2. Each one has to map to the same inflateInternal, or the binding layer ends up split across two bases. The Javadoc that names g_2.e() also needs to name the new call. The constructor and the adContainer field stay as they are. Whatever implementation subclass or mapper still references q_2 also needs a look. A test should inflate segment_main_ad_v2 through both overloads and check that a non-null binding comes back with adContainer populated.